The coupon module's Dagger factories depend on two helpers with unclear names, a_2 for the provider type and b_2.c for the null check on provided values. Readers cannot tell what these factories promise. They should use the standard Provider interface and Dagger's own not-null check so the wiring is readable and conventional.

Right now CouponModuleDaggerModule_ProvideCouponModuleNavigatorFactory implements a_2 and sends module.getCouponModuleNavigator() through b_2.c. The Javadoc explains the factory in those terms and contrasts it with the city-card, survey and Step2Stop navigator factories, which return the module's value unchanged. The names tell a reader nothing. The way they are used suggests a_2 plays the provider role and b_2.c is the null check Dagger applies to @Provides results. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides in place of b_2.c. I will also fix the Javadoc to name the check. I am not adding a local wrapper, because that would just be another unclear name.

The sibling factories need the same swap. That covers the user and tabbed-frame navigator factories, the coupon module factory, the user, card and media service factories, the OkHttpClient and config factories, and probably others I still need to check. Behaviour should not change, assuming b_2.c already throws on null. A test should confirm that each factory returns the module's value and that a null from the module fails.